Our Robolectric UI tests have no easy way to tap a button or label by the text a user sees. Tests end up reaching into bindings or view IDs. We want a shared helper that taps whatever view shows a given string, and fails clearly when nothing on screen shows it.

AppTest already has a recursive walk, findText, that returns the first TextView's text under a view so tests can read a toast. Nothing does the reverse: find the view that shows a given string and click it. Tests of screens like the search and transfer flows would read more like a person's steps if they could say "tap this label". So I'll add a protected static clickText(root, text) beside findText. It does a depth-first search through ViewGroup children for a TextView whose text content-equals the string, then calls performClick on it.

I'm using contentEquals on the TextView's text rather than equals, because getText returns a CharSequence that may be a Spanned, not a String. The search returns the first match in child order, so duplicate labels resolve to the earliest one. If no view matches, the helper throws an AssertionError naming the text, so the test fails there instead of with a null pointer. A test should pin down that a visible label's click handler runs, and that a missing label fails with that message.